Several screens that attach images, videos, camera photos, documents and handwriting results dispatch their `onActivityResult` on bare numbers (1, 2, 3, 6, 8). The dialog or call that launches each picker has to use the same numbers. Nothing ties the two sides together, so a renumbering or new picker can silently send a result to the wrong branch. I want one shared, named definition of these request codes used everywhere, with no change in behaviour.

In this activity `onActivityResult` switches on `requestCode` using literals. 1 is the album selection through `PictureSelector`, 2 is video through `VideoFileActivity.getPath`, 3 is a camera photo through `PictureActivity.getPath`, and 6 is documents through `FileManagerActivity.getPathList`. 8 is a path read from `ConstantsUtil.BUNDLE`, which is skipped when empty. The same numbers are repeated in the paper-modify, add-answer, marking and error-mark screens. The launch sites, such as `forResult(1)` and `FileBrowserActivity.actionStartForResult(this, 6, …)`, must agree with them. The upload dialog is probably the main launcher, so I'll put the codes on `UploadDialog` as `REQ_IMAGE`, `REQ_VIDEO`, `REQ_PICTURE`, `REQ_FILE` and `REQ_COURSE`. The alternative is per-activity constants, but those would just duplicate the numbers again.

The constants must keep exactly the old values (1, 2, 3, 6, 8). Any launch site I miss would then still match, and request codes used by other screens would not collide. Code 7 (upload document with the PDF/Word check) is not part of this set, so it stays a literal for now. Some existing comments describe the numbers differently; in one screen, for example, 2 is called the camera. Those comments need a look so they don't contradict the new names. I also need to find every launcher that still passes raw numbers and switch it over. A test should check that each picker's result lands in the matching branch and still uploads the same paths.